Our Robolectric tests share one process, and some state outlives each test: singletons keep earlier data, and FileProvider keeps roots pointing into a previous test's folders. Results then depend on test order. Every test should start from a clean app state.

Right now each test class, including WelcomeFlowTest, keeps its own private App field. Its setUp fills that field by casting RuntimeEnvironment.getApplication(). Robolectric gives each test a fresh Application, but static state is not reset. PayService's product list and PaymentChannel's paid flag carry over from test to test. FileProvider's static sCache also keeps the roots it built for an earlier test's storage paths. Any test that resolves a file URI after another test has run can end up pointing at the wrong folder.

I'll put this in one abstract base class. Its @Before sets a protected app field and clears that leftover state. JUnit runs a superclass @Before before the subclass's, so each setUp can still use app right away, as WelcomeFlowTest does when it starts the stub server. Adding the resets to every setUp would repeat them and make them easy to forget in the next new class.

sCache is a private androidx field, so I have to reach it by reflection. If the field is ever renamed, the lookup throws NoSuchFieldException and the tests fail loudly rather than silently. Each test class then extends the base and drops its own field and the RuntimeEnvironment import. A useful check is to run the whole suite in a different class order and confirm it still passes.